The `BaseView` method `hideDialog()` is misnamed. It reads as if it hides one dialog, but the activity actually dismisses the whole dialog container and clears the popup container. The command that carries it is already called "dismissAllDialogs". Rename it to `dismissAllDialogs()` everywhere so callers know what they are triggering.

At the moment `BaseView.hideDialog()` is annotated with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style view state classes, such as `AllScoreRecordingView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". Only the method name disagrees with the command and with what the code does. That mismatch is the whole problem. A name that promises "one dialog" invites misuse by presenters that expect other dialogs to survive. I'm renaming rather than adding an alias because a second name would leave two entry points to the same behaviour.

The rename has to reach every implementer and every caller together, or the project won't compile. That means the interface, the activity, the base fragment, every `$$State` class including its command's `apply` and its override, the presenters, and fragments like `BaseFragmentInDialog`, `EditToolbarFragmentInDialog` and the popup fragments. I also update the comment in `EditToolbarDialogPresenter`. Behaviour must stay identical, including the one-execution semantics when no view is attached. A compile check plus a presenter test verifying `dismissAllDialogs()` is called on the view state should be enough.